A session's default ad sources include native types and a DFP interstitial provider, but no rewarded source. Any rewarded ad request falls through with nothing able to serve it. A freshly built session should be able to serve DFP rewarded ads out of the box, the same way it serves interstitials.

ProviderRegistry sets up the session's default sources. It lists the native ad types, and interstitialSources starts with AdProvider.DfpInterstitialProvider. But rewardedSources starts as an empty mutableListOf(), so whatever walks the rewarded list at request time probably finds nothing. The fix is to seed that list with DfpRewardedAdFactory from ads5, mirroring the interstitial default. I keep it in the same field initializer rather than registering it later from the new config-loading path. The registry's doc says the SDK starts on first use of one of its sources, so the rewarded source should sit alongside the others. The class comment should also name the rewarded provider.

Because the list stays mutable, callers can still add or clear sources. I still need to check that nothing else adds a DFP rewarded factory too, which would leave a duplicate. I should also confirm that DfpRewardedAdFactory builds cleanly before MobileAds is initialized. A test should assert that a new registry's rewardedSources holds exactly one DfpRewardedAdFactory.